MediaPickCallback no longer fits the rest of the app. It still claims to implement two interfaces with unclear short names (c.c_2 and g0.t_2) and overrides methods called a and e. It also reaches collaborators under names the surrounding code has since renamed, so it does not build with the current project. It should act as a proper AndroidX activity-result callback and window-insets listener. It should also talk to MainActivity, ChatFragment, the near store and the BLE mesh through their current names. Behaviour must not change for any pick, permission result or insets pass.

Today MediaPickCallback is one class that serves many launchers, and kind picks the branch. Its result entry point is a method named a. Its insets entry point is e, which takes and returns a g0.a2_2, calls a(135) on it, and reads fields a, b, c and d from the resulting z.c_2. These names are unclear, and the rest of the project has moved to standard AndroidX and Kotlin types. MainActivity and the chat fragment now use AppCompatActivity, Function0, Function1 and Runnable. So the class implements interfaces nothing else registers against, and it refers to members that have been renamed.

I want the class to implement androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener directly. That means renaming a to onActivityResult and e to onApplyWindowInsets, typed on WindowInsetsCompat. The insets body stays the same in substance. It calls getInsets(135) and keeps the null check message "getInsets(...)". When fullscreenActive is set or the activity is in picture-in-picture mode, it pads to zero. Otherwise it pads with left, top, right and bottom. Those are the real Insets fields, and they replace a, b, c and d in that order, so the mapping has to stay exact. I could wrap the new interfaces around the old methods, but that would leave two names for one behaviour. Renaming outright is cleaner.

The collaborator references need the same treatment. The near store's profile now exposes galleryPaths, not galleryUrls. ChatFragment's companion is now reached as companion. The BLE locals become BleMeshManager and NearMessage, to match the type the chat fragment now uses for replyTarget and the type of MainActivity's nearBle. The QR logo bitmap now lives on ActivityHost instead of HubUi. In the permission-result branch, MainActivity's pending callback is now a Function0 named pendingAction. I read it into a local and clear the field first, and only then invoke it when the permission is granted. That order has to stay, so a callback that re-requests the permission cannot run twice or clear its own successor.

The biggest behavioural risk is the ChatFragment constructor. Eight callback slots were filled from static fields on androidx.activity.c0_2 (f through m), plus a ToggleRequest of kind 1. Those statics do not fit the new callback types. I plan to build them as MainMenuAction instances with kinds 8 through 15, and to use AudioPermissionLambda with kind 1 for the record-audio slot. MainMenuAction already handles kind 3 for the last slot. I still need to confirm that MainMenuAction actually has branches 8 to 15 and that each one does what the matching old static did: avatar pick, gallery pick, chat media pick, scan permissions, stop scan, scanning state and so on. Slot order matters, because a swap would compile and misroute silently. I also need to check that AudioPermissionLambda kind 1 matches the old record-audio behaviour.

Some edge cases stay as they are. A null tab or null url still counts as a failure in the onTab check. A full gallery and a failed copy still show the same toast. A kind paired with the wrong launcher still throws ClassCastException, as the class comment says. Beyond this file, MainActivity's registration sites have to pass this class to registerForActivityResult and ViewCompat's insets hook, and MainActivity must expose pendingAction, tabs and activeTabIndex under the names used here.

Tests should pin down a few things. Insets padding should be zero in fullscreen or picture-in-picture, and equal to the system-bar and cutout insets otherwise. A granted permission result should invoke pendingAction exactly once and leave it null. A denied result should also leave it null without invoking it. A chat-media pick on the near tab should build a ChatFragment whose callbacks trigger the expected activity actions.